CreateTemplate turns every line of the key file into an instance, so blank lines produce instances with an empty key. Key files written by the export can contain blank lines. A template built from such a file should list only the real keys.

Right now `readFileIntoList` in CreateTemplate reads the key file line by line and adds every line to the key list. That includes empty ones, and the comment there says so openly. Each empty line then becomes an `<instance key = "">` entry in the generated job, which does not name anything real. The comment I'm writing says the export's key file skips blank lines too, and I want to match that. My fix is to skip any line that equals the empty string while reading. I am deliberately not trimming or skipping whitespace-only lines, because a line with spaces is not obviously blank and I don't want to change the meaning of keys that carry spaces.

The test should pin this behaviour down. Instead of the shared sample key file, it writes its own temporary keys.txt with two keys, each followed by an empty line. It passes that file to CreateTemplate. The expected script output stays the same, with only the FIRST and SECOND instances, so any empty-key instance would make the test fail.